On the index screen, the app grid under the tab menu behaves wrongly. After the index data loads, the first tab's grid stays empty or stale. Switching to the second or third tab does not show that tab's partner apps either. Each tab's grid should show the apps for its category as soon as the data arrives and whenever the user switches tabs. Separately, the resume path has a call on the find gallery's timer that needs to match the gallery's method name.

Right now, when a tab is tapped, the click handler reassigns apptwoList or appthreeList to appList.get(position).getHezuo() and then calls notifyDataSetChanged on the matching adapter. The adapters probably keep their own reference to the list they were built with, so pointing the activity field at a new list changes nothing the adapter sees, and the notify just redraws old data. The main appAdapter already follows an updata-then-notify pattern, so I'll do the same for appstwoAdapter and appsthreeAdapter rather than building new adapters on every click. On load, the code fills appList but never fills the first tab's grid. So I'll also set appsList from appList.get(0).getHezuo() and push it through appsAdapter.updata. That assumes appList is non-empty. The enclosing block probably checks for null, but I still need to confirm that an empty list can't reach get(0).

The onResume check calls findGallery.startTimers(), while indexGallery uses startTimer(). I'll change it to startTimer, after confirming that the find gallery's class really exposes that name. A test should load index data and check that the first grid shows entry 0's hezuo items. It should then switch to positions 1 and 2 and check that each grid shows its own entry's items.